The search screen's idle suggestions list only hot coins. Hot concepts, such as coin areas like Payments, and discover tools, such as Statistics, should appear among them too. Wallet results should show their kind badges (Android, iOS, hardware), so users can tell what each wallet supports.

Today the idle suggestions the test checks hold only the newest entry and hot coins like BTC, which a click opens into detail. Nothing surfaces concepts or tools before the user types, so area pages like Payments and tools like Statistics are hard to find. Wallet rows in results probably leave their chip_type view hidden, so a wallet's platforms go unshown even where the data exists. I want the hot section to mix in concept and tool cards. I also want the wallet row to fill and show its type chip rather than adding a separate badge row, because that view already sits on the row layout.

The adapter and data source are outside this test and still need a look to wire this up. Tests should pin down that "Payments" and "Statistics" appear alongside BTC in the hot list. In the per-kind loop, the wallet case (c[0] == 4, Harbor Wallet) should have chip_type VISIBLE before the click still opens its page.